The test helper in HomeTest that reads a private field by name only looks at fields declared on the object's own class. When the field sits on a superclass, the helper fails, even though the field exists. Tests need to read inherited private fields as well.

Right now `read` calls `getDeclaredField(name)` on `owner.getClass()` only. `getDeclaredField` does not search superclasses, so a private field on a parent class throws `NoSuchFieldException`. The helper then wraps that in an `AssertionError`. This is probably coming up now because an object a test inspects, maybe a map or marker type, keeps its state in a base class. Switching to `getField` is not an option, since it only returns public members. So I walk the hierarchy from the runtime class through `getSuperclass()` until it returns null, and return the first match.

`NoSuchFieldException` now means "keep climbing". `IllegalAccessException` should still fail right away as an `AssertionError`. If no class in the chain has the field, I throw an `AssertionError` that carries the field name, so the failure says which field was missing. A field that a subclass shadows resolves to the most derived declaration. A test should read a private field declared only on a superclass, and should check that a missing name still fails.